In QuizUtils, the two warning-logging helpers, logWarningWithValue and logWarningMessage, take generic parameters like str, str2, str3 and rely on comments to say which one is the log tag. That makes callers easy to get wrong. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Both helpers call Log.w with their last argument as the tag. logWarningWithValue builds the message from a string prefix followed by an int. logWarningMessage builds it from one string followed by another. Nothing in the signatures says this: the parameters are i, str, str2 and str, str2, str3, and only the inline comments mark str2 or str3 as the tag. A caller of logWarningMessage who passes the tag first would get a mangled log line, and nothing would flag it.

I'll rename the parameters to value, prefix, suffix and tag. I'll keep the types, the order and the method names as they are, so every call site in the project compiles unchanged. Reordering so the tag comes first, as Log.w has it, would read more naturally. But it would silently swap string arguments at existing callers, so I'm not doing it. The comments shrink to describing how the message is built, since the names now say which argument is the tag. Behaviour is identical, so a test only needs to confirm the tag and the concatenated message reach Log.w as before.